The notification screen's fragment has fallen out of step with the code it calls. Its calls for the unread-message badge counts, "mark all read", the private-letter list, the adapter's item-child click hook and opening a user's personal centre use method names that the network layer, the adapter and the activity probably no longer offer under those names. The screen should build again and behave exactly as before: badges load only when logged in, mark-all-read shows its toast, the list pages, and tapping a row with a receiver id opens that user's profile.

Today NotifyFragment calls FastNetWork through getPersonalMsgNum, markAllMessagesRead and getPrivateLetterList. It registers its row handler with adapter.setOnItemChildClickListener and opens profiles with PersonalCenterNewActivity.start. The same kind of renaming is going on in the files around it. CollectionActivity and MallCollectionActivity are switching to new FastNetWork and FastNetWorkMall names. PersonalCenterNewActivity switches its own launch calls, and NotifySortActivity changes how its adapter's click hook is set. So this fragment's call sites probably point at names that are being replaced, and it has to follow the current API.

I plan a pure rename at each call site. The fragment will call getPersonalUnreadMessageNum, updateAllPrivateMessage and getPersonalPrivateMessageList on FastNetWork, NotifyNewAdapter's setItemChildClick, and PersonalCenterNewActivity.launch. Keeping old aliases in those classes is the other option, but it would leave two names for each operation. The neighbouring files clearly move their callers over instead. I will keep the callback types and bodies unchanged: the same generic ResponseCallBack types, the onItemChildClick cast, and the call field kept for the list request. I still need to check that each new signature takes the same arguments. The list call passes page first, and launch takes an activity and a receiver id.

Behaviour has to stay exactly as it is. When logged out, no badge request is sent and the badges keep their last values. A null row is ignored, and so is a row with an empty receiver id. A REFRESH load resets page to 1, and a successful mark-all-read shows "全部已读成功". Any other caller of the old names elsewhere in the project still needs a look. A test should confirm that the module compiles, that tapping a row with a receiver id opens the personal centre while an empty id does nothing, and that refresh requests page 1.